Visibility calls across the app pass bare integers to setVisibility: 0, 4 and 8. To learn whether a view is hidden, collapsed or shown, a reader has to remember Android's raw values. Several places carry comments whose only job is to decode the number. In BsResultFragment, the bottom, top and hint views are all toggled this way. I'd like every such call to say what it means, using the named visibility values, so the code reads at a glance. Behaviour must not change at all; this is a readability cleanup only.

In BsResultFragment, several branches pull a view out of the nullable ListScreenBinding (bottomLayout, topLayout, hintOneText, hintTwoText, hintThreeText), null-check it, and then call setVisibility with a literal. One group hides bottomLayout with 4 and shows topLayout with 0. The else branch shows bottomLayout with 0. Three other blocks each collapse hintThreeText and hintOneText with 8 and show hintTwoText with 0, before registering either BsResultHistoryBackCallback or BsResultHomeBackCallback. The logic is fine. The problem is only that the literals hide intent. The difference between 4 (INVISIBLE, keeps layout space) and 8 (GONE, frees space) matters for layout, and nothing at the call site says which one is meant.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is unchanged. I'm not touching the surrounding structure. The code reloads this.binding for every view, repeats the same null checks and repeats the same three-view hint block three times. It is tempting to fold that into a helper or a single binding local. But that would mix a refactor into what should be a mechanical, reviewable rename, and it risks subtle differences if the binding changes between reads. A follow-up can do it separately if wanted.

The fragment already refers to View as a type, so the constants resolve without a new import. I'll still let the compiler confirm that. Other files are not guaranteed to have the import, and ReminderAdapter, for one, needs android.view.View added. The listener classes (ConfirmClickListener, SelectionConfirmListener, ClickActionListener, ResultClickListener) implement View.OnClickListener, so View is available there.

The same pattern appears beyond this fragment. BpResultFragment toggles bottomLayout, topLayout, valueThreeText and the hint texts. The click listeners flip fabButton to 4 and addButton to 0. ReminderAdapter hides day labels with 8. TagSelectionHandler hides a placeholder with 8. I'll convert all of them in one sweep so the codebase is consistent. Where a nearby comment exists only to translate a number ("8 is View.GONE", "4 is INVISIBLE"), I'll trim it down to whatever real intent remains, such as the FAB keeping its layout space or the reset running even without navigation. Leaving the old comment would now be redundant, and could mislead if someone later changes a constant but not the comment. I should also grep for any remaining setVisibility calls with integer arguments, since other files probably have them too.

One edge case needs care: I must not swap 4 and 8 by mistake. Turning an INVISIBLE into GONE would shift neighbouring views. So for each call I'll check the literal against its replacement rather than going by memory of the surrounding pattern. In this fragment, bottomLayout is the one place INVISIBLE is used, and only in the branch that also shows topLayout. The hint texts use GONE.

Testing-wise nothing new is needed for correctness, because the values are identical. A compile plus the existing tests suffice. If UI tests exist for the result screen, they should still assert the same outcome in the history and notification flows: hintTwoText visible, hintOneText and hintThreeText gone, bottomLayout invisible while topLayout is visible. That guards against any accidental mix-up between INVISIBLE and GONE during the edit.